Dp-to-pixel conversion across the app goes through a helper named DensityUtils2, a confusing name that suggests a duplicate or stopgap utility. Callers such as the login screen, dialogs, fragments and binding adapters should use the plain DensityUtils helper so there is one consistently named conversion entry point.

In LoginActivity, the RTA withdraw text's end margin comes from DensityUtils2.dpToPx(50) and dpToPx(30). In RTA mode it is half the text width plus 30dp, otherwise 50dp. The same DensityUtils2 helper is used for item spacing, popup max widths and top or bottom margins in the sign-in dialogs, TaskFragment, AnswerHomeFragment, HomeFloatDialogFragment, GuideHomeHelper and BindingAdapters. I want every caller on DensityUtils, with the same dpToPx(Int) call shape, so only the import and the qualifier change at each site and the margin arithmetic stays as it is.

A full-project search for any leftover DensityUtils2 reference matters, because one stray import breaks the build. I also still need to confirm that DensityUtils.dpToPx has the same Int signature and rounding, so pixel values don't shift. A quick layout check that the RTA and non-RTA margins come out the same as before is enough to verify.